Money amounts are formatted through several different helpers across the app, such as formatMoney and MoneyFormatter.format, so the same value can look different from one screen to another. The wallet detail screen shows the total, transferable and non-transferable balances this way. All of these screens should go through one shared currency formatter, so that amounts look the same everywhere and future format changes happen in one place.

In the wallet detail fragment, the balances block formats totalBalances, totalTransferable and totalNonTransferable with formatMoney(MoneyFormat.Standard). Each call uses a safe call, so a null transferable or non-transferable balance leaves that text null, while a null total is passed as null into the balance_details_high_level string. Other screens use formatMoney with PrefixFormat values or MoneyFormatter.format directly, so there is no single path for money text. I'm moving every call site to formatCurrencyDecimal. It accepts both MoneyFormat and PrefixFormat arguments, and a locale on some calls, so I can migrate screen by screen without losing the style each one asked for. Here I keep MoneyFormat.Standard instead of switching to a prefix variant, because the wallet balances should keep their current standard style. Some other screens do change their prefix choice, for example from PrefixFormat.Currency to WithoutSpace, but that is a per-screen decision and not part of this one.

The null handling stays as it is. The progress-bar logic that compares balances with BigDecimal.ZERO through equalsDecimal doesn't change. I drop the formatMoney import once nothing in the file uses it, and the same import cleanup is needed at each migrated call site. A test should check that a sample balance formatted with MoneyFormat.Standard comes out exactly as it does today, including zero. It should also check that a null transferable or non-transferable balance still leaves the text empty.